The Robolectric UI tests each carry their own copies of the same interaction helpers. FundDetailTest has a private type() that sets text on an EditText, and it logs in by hand: it pushes a LoginPiece onto Boxes, fills in the phone number and password, ticks the agreement and presses login. Other tests find the main bottom tab bar on their own, with code that breaks easily. The duplicated steps drift apart and make the tests hard to read. The wanted outcome is that these tests use one shared set of typing, login and tab-switching steps from the common test rule.

Right now FundDetailTest defines its own private type(int, String). It looks up the view on top().findViewById and casts it to EditText. openFund uses it for the search box, and the favorite section uses it for the login fields. The login flow is six steps, inlined. It adds a LoginPiece through Boxes.getInstance(), idles 300 ms, types "13800000001" and "Test1234", clicks login_check_bg and then login_btn. ArticleTest and MainPieceTest have the same problem with tabs. One reaches into MainPiece's root view and takes the last child as a RecyclerView. The other loops over the children looking for R.id.tab_layout.

I'll move these into AppTestRule as type, logIn and tab, so every test depends on a single definition. Then a change to the login screen or the tab bar means fixing one place instead of hunting through test files. I'm keeping the search editor action inline in openFund, because only this test needs it. The FundDetailTest wait after login stays as it is, AppTestRule.until(() -> top() instanceof FundDetailNewPiece), so the test still checks that it lands back on the detail page. Once the helpers are in use, the imports for Boxes and LoginPiece become unused here, and ViewGroup, RecyclerView, MainPiece and assertEquals become unused in the other tests. Those imports go.

I still need to check that AppTestRule.logIn uses the same credentials and includes the idle before typing and the agreement checkbox click. Otherwise the favorite-toggle step will fail. The tab helper has to target the main layout's own tab_layout and not the home page's copy, then idle afterwards, as clickTab does now. The tests should show unchanged behaviour: search opens the fund, login returns to FundDetailNewPiece, and the star toggles to "加自选".